The Kotlin compiler warns about redundant casts in this fragment: `_mActivity` is cast to `Context` where it is already usable as one. This noise hides real warnings in the build output. The code should compile without these warnings and behave exactly as before.

In PresentPackFrameFragment, `_mActivity` is cast to `Context` in two places. One is where the `ViewPagerTransformer` is built for `mViewPager`. The other is where a `BottomBarTab` is built inside the `_mActivity?.let` block. The compiler flags both casts as having no effect, so `_mActivity` probably already has a type that is a `Context`. Once both casts go, the `android.content.Context` import has no use left and should go too. Other files in the module are getting the same lint cleanup: redundant casts, `!!`, `?.` and `* 1` multipliers.

I am only deleting the casts. I am not adding null checks or changing the `let` block, so the types seen at each call site and the runtime behaviour stay as they are. There is no logic to test. The check is that the module builds with those warnings gone and the pager and bottom bar tabs still render the same.